The presenter factory for the logs center, and the member injectors for several other presenters, refer to the image loader by the type name `com.jess.arms.http.imageloader.c`. The rest of the project refers to that type as `com.jess.arms.http.imageloader.ImageLoader`. With the two names out of step, the dependency wiring for these presenters does not line up with the type that actually gets provided. The factory and injectors should all use the `ImageLoader` name, so that presenters receive their image loader the same way as the rest of the app.

Right now `LogsCenterPresenterFactory` holds a `Provider` typed with the imageloader class `c`, and it takes that same provider type in three places: its constructor, the static `buildPresenter`, and `create`. The sibling member injectors do the same. That covers the injectors for AdDetail, LogsCenter, KeyShareUser, KeyUserDetail and KeyShareSuccess, whose fields, constructors, `create` methods and `injectImageLoader` parameters all use `c`. The field on each presenter that `injectImageLoader` writes into is probably declared as `ImageLoader`. If so, every place still typed `c` is a mismatch, and nothing compiles cleanly until they agree.

The fix I want is to rename the type reference in place, from `c` to `ImageLoader`, everywhere it appears in these signatures. One alternative would be to keep `c` and add a subclass or alias, but that leaves two names for a single concept and doesn't fix the mismatch. Another would be to touch the presenters instead, but they are the consumers and should stay as they are. Nothing about behaviour changes. The comment in `buildPresenter` still holds: model and view go to the constructor, and the other four fields are assigned afterwards, so the constructor must not read them. The order of the parameters also stays the same.

Other injectors and factories that aren't in this group probably still use `c` and need a look. So does whatever module provides the image loader. The check I care about is that the project compiles, and that a built `LogsCenterPresenter` ends up with a non-null `imageLoader` coming from the provider that was passed to `create`.